The message screen picks its tab fragments using bare numbers (16 and 17) when it asks the fragment factory for them. That is hard to read and can silently break if the factory's numbering changes. The screen should refer to the message and notification tabs by clear names.

In MessageActivity, the onTabSelected listener compares the tab text with mTabTitles[0] and mTabTitles[1]. It then calls FragmentFactory.createFragment(16) or createFragment(17). initData also opens the first tab with a literal 16. Nothing in this class says what those integers mean. If the factory reorders or renumbers its cases, these call sites keep compiling but return the wrong fragment. Both places that request the message fragment have to use the same value, and today they only share a duplicated literal.

The factory probably already defines named constants for these tabs, so I will use FragmentFactory.TAB_MESSAGE and FragmentFactory.TAB_NOTIFICATION instead of defining local copies here. Local copies would just duplicate the mapping. Before switching, I need to confirm those constants really equal 16 and 17, so behaviour stays identical. The tab-title matching and the switchFragment logic stay as they are. A quick check should show that the initial load and each tab selection still show the same fragments as before.